In LocalScannerActivityTest, the code that locates the "Scan" button by its label is written out twice. The scan helper clicks whichever button matches, and a later test collects the matches into a list only to read the first one. This duplication makes the tests harder to read and maintain. The button lookup should live in one place, and both call sites should use it, with no change in test behaviour.

Today the scan helper walks every Button under the activity's decor view and calls performClick on each one whose text is "Scan". A test further down repeats the same loop, puts the matches into a List<Button>, and then waits on scanButton.get(0).isEnabled(). Both places rely on the same fact, that there is one button labelled "Scan". The second copy adds a list and an index to express it, which is noise.

I'll pull the search into a small static helper that returns the first Button whose text is "Scan", or null if none matches. scan then clicks what it returns, and the later test waits on scanButton::isEnabled. Returning the first match rather than all of them keeps the call sites simple, and it matches how the second test already treated the list. One difference is that scan will click only the first match, where it used to click every match. With a single "Scan" button in the layout that should make no difference. If no button is found, the call now fails with a NullPointerException rather than silently skipping the click, and that is a clearer failure. No new test is needed: the existing assertions on the adapter count and on the button becoming enabled again still check the same behaviour.